The chart marker code imports Vico types under misleading aliases: MarkerFormatter, ChartMarker, BorderSpec and others. Even kotlin.Double is aliased as PaceStats. Readers have to translate every alias back to the real library type. Use the real Vico and Kotlin type names so the code reads plainly.

In this file, MarkerValueFormatter implements Vico's MarkerLabelFormatter, but only through the alias MarkerFormatter. Its getLabel signature takes a list of ChartMarker.EntryModel, where ChartMarker is really Marker. The marker setup code uses the same habit with worse names. MeasureContext is aliased as ShareOption, DashedShape as Border, and ShapeComponent as BorderSpec. Elsewhere a plain Double is aliased as PaceStats. Nothing behaves wrongly, but these names hide which library types are in play and make the Vico docs hard to map onto the code.

I'll drop each alias and use the real names. That means MarkerLabelFormatter and Marker.EntryModel here, and MarkerCorneredShape, DashedShape, ShapeComponent and shapeComponent in the marker setup. The pace list becomes List<Double>. I'll rename SpacingSetter to EntryColorSetter, since its comment says it sets colors per entry. Its callers and any comments that name it need updating too. Other files probably use the same aliases and need a look. This is a rename only, so the build compiling and the existing marker label output staying the same are what to check.